Across the demo and filler classes, the "Random item from list: " line is printed through a helper whose class and method names, a_2 and A, say nothing about what it does. Every reader of these call sites has to go and look up the helper to learn that it appends the picked item to a StringBuilder and prints the result to a stream. The helper should have a descriptive name that is used the same way everywhere it is called. The printed output, the order of the shuffle and pick, and the argument order at each call site must stay exactly as they are.

Every method in RandomNoiseDemo that ends by reporting a random item builds the list, shuffles it, and then calls android.support.v4.media.a_2.A. The call takes a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and a PrintStream, which here is System.out held in a local called out. In shuffleStrings that output comes just before returning "privilege". In two other methods a System.out.println follows it. The name a_2.A hides all of this, which is the whole complaint. I intend a pure rename, not a change in behaviour.

The cause is only naming. The helper sits in android.support.v4.media and is referenced by its fully qualified name from many classes. Those include RandomNoiseDemo, FillerRoutines (through an import), decoy, FillerTasks5 and PlaceholderTasks, and probably others. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The parameters keep the same order (builder, item, stream), so every call site changes only its qualified name and nothing else.

I also considered two other routes. I could inline the body at each site, for example out.println("Random item from list: " + item). That would change the code in dozens of places, and it only matches the current output if the helper really does nothing more than append and println. I would have to confirm that before relying on it. A second route is a new, well-named wrapper that delegates to a_2.A. That leaves the bad name in the codebase and adds a layer of indirection for no gain. Renaming in place keeps a single definition and makes the smallest behavioural footprint.

The edge cases all sit at the call sites, and I leave each of them as it is. The (String) cast still throws ClassCastException if the picked element is not a String, and the existing comment in this file still describes that correctly. pickRandom still uses a fresh Random that is separate from the one passed to shuffle. Argument evaluation order is unchanged too. The add-and-random helpers such as ListUtils.addTwoAndRandom and addThreeAndRandom run before the shuffle, so the list already holds the extra words when it is shuffled and when the item is picked. An empty list is still whatever pickRandom does today, and I do not touch it.

Beyond this file, the class declaration and its file have to be renamed. The import in FillerRoutines moves from a_2 to StringBuilderHelper. Every fully qualified reference in decoy, FillerTasks5, PlaceholderTasks and the remaining classes has to be updated. After that, a search for a_2 should turn up nothing. I also need to check for reflective or string-based references and for keep rules that name the old class, because those would not fail at compile time.

For testing, one check should run a representative method such as shuffleStrings with System.out redirected. It should assert that the output contains a line starting with "Random item from list: " followed by a member of the list, and that "privilege" is still returned. A direct unit test of appendAndPrint should check that it writes the builder's prefix plus the item to the given stream and not to System.out. A compile of the whole project is itself the main guard, since any call site I miss will fail to resolve.